CartProduct's hand-written Parcelable creator reads its nested Price and ImageInfo through their CREATOR companions. Those references stop resolving as the nested models move to a different Parcelable setup, which breaks the build. CartProduct must still unparcel correctly, with the same field layout and the same handling of a missing image.

The CartProduct creator reads its fields in a fixed order: a few strings, then a Price through Price.CREATOR.createFromParcel. Next comes an int flag, where 0 means the ImageInfo is null; otherwise the ImageInfo is read through ImageInfo.CREATOR. A final int ends the read. Price and ImageInfo are probably becoming @Parcelize classes. Their generated CREATOR is then not visible as a Kotlin companion, so these call sites fail to compile. The same pattern appears in ProductInfo, CustomizationOption and the feed models for Author, DeepLink and ProductDetail, so they all get the same treatment.

I could convert CartProduct itself to @Parcelize. That risks changing the field order and the null-flag convention that its writeToParcel relies on. Instead, I'll get each creator from kotlinx.parcelize's parcelableCreator<T>() and leave the read sequence exactly as it is. This probably needs a parcelize runtime version that provides that helper, which is worth checking. A round-trip test through a Parcel should cover a CartProduct both with and without an ImageInfo. It should confirm that the Price and the trailing int come back intact.